Several comments in ActionClickListener's tab-click handling refer to single-letter names ("d", "P") that match nothing in the surrounding code. A reader can't tell what the current tab check, the tabs container or the snap-on-click flag mean. The comments should name the real things the code uses, so the behaviour notes can be followed and checked against the code.

In the CommonTabLayout branch, the comment says tapping the tab "that already matches d" does nothing. The code right below compares getCurrentTab() with the tag value, so "d" is probably meant to be that current tab. In case 24, the comment says indexOfChild is -1 when the view "is not a child of d". The code calls indexOfChild on FlycoTabAccess.tabsContainer, so "d" there means the tabs container. The comment naming "P" as what selects the two-argument setCurrentItem(indexOfChild, false) matches FlycoTabAccess.snapOnTabClick. The letters are opaque leftovers that don't match any identifier a reader can find.

I'll reword the comments only and leave the logic untouched. The -1 guard, the getCurrentItem comparison and the snap branch stay exactly as they are. I'll use the accessor names the code already calls, which makes the same clean-up as the other classes that had their comments fixed this way. No behaviour changes, so no test is needed beyond the code still compiling.